The energy-saving settings screen is hard to read and maintain because it calls the app bar, fragment manager, transaction and preferences through short, unclear method and field names, such as a(...), L.t(), g(...), d(false), y(...) and .x, rather than the normal AndroidX and Material APIs. The screen should read like ordinary Android code, matching the other settings screens being cleaned up the same way. Its behaviour must not change: the same fragment is hosted, app bar listener index 3 is used, and the two preference listeners are wired as before.

EnergySaveActivity sets up its toolbar and title, then hooks an AppBarOffsetListener with index 3 onto the AppBarLayout through a method called a. It gets a FragmentManager from L.t(), builds an androidx.fragment.app.a_2 transaction directly, calls g to place a new EnergySaveFragment into fragment_settings, and ends with d(false). Inside the fragment, y(Bundle) is the creation hook. It looks up HW_ACCELERATE and SMART_SLEEP and assigns EnergySaveChangeListener instances (indices 0 and 1) to a field named x. None of these names explains itself, so anyone reading the file has to guess what each call does.

I want each of these mapped to the API it most plausibly stands for. addOnOffsetChangedListener is the AppBarLayout registration. getSupportFragmentManager and beginTransaction replace building a_2 by hand. replace puts the fragment into the container, and commit ends the transaction; I read d(false) as the plain, not-allowing-state-loss commit. The fragment hook becomes onCreate calling super.onCreate, and the field assignments become setOnPreferenceChangeListener. I keep the fragmentManager.getClass() null guard and the null checks on each preference exactly as they are. I also rename the unused DEFAULT_INDEX constant to INITIAL_VALUE on both the activity and the fragment, in line with AppSettingsActivity. I am not changing when the fragment is placed or anything else about behaviour here, because this pass is only about readability.

The sibling screens are getting the same treatment. GamingSettingsActivity and AppSettingsActivity use the same transaction, listener and visibility changes, along with their import moves to app.checks and app.preferences. SettingsActivity moves its Kotlin fragment onto PreferenceFragmentCompat. EnergySaveActivity needs only the FragmentTransaction import. I still need to check that BasePreferenceFragment really subclasses PreferenceFragmentCompat, so that onCreate is a valid override and findPreference resolves.

A test should pin down four things. After onCreate, fragment_settings holds an EnergySaveFragment. The app bar gets an AppBarOffsetListener with index 3. HW_ACCELERATE carries an EnergySaveChangeListener with index 0 and SMART_SLEEP one with index 1. A key missing from the XML leaves that preference null with no crash. If the renamed calls really are the standard ones, every one of these should hold exactly as before.